The background panel tests don't exercise the real editor. They host the panel in a plain AppCompatActivity with a hand-made full-screen container and attach it by hand, so they never check the editor's own layout, its containers or the way it opens panels. I want both tests (blur, colour and custom image on a clip, and the colour board with its locked palette) to run inside the real video editor on a real project of two clips, with the panel opened the way the editor opens it. Then a break in that wiring fails a test, as the swap, import and audio tests already do.

Today `open(int clipIndex)` builds a bare `AppCompatActivity` with Robolectric. It adds a `FrameLayout` carrying `R.id.full_screen_fragment_container` as extra content, then commits a `VideoBackgroundFragment` into `android.R.id.content` with the selected clip index in its arguments. Each test first calls `makeProject(n)` from `ClipPanelTestBase` to seed clips. The `@After` strips every fragment from the manager, because panels subscribe to the app-wide bus and would otherwise hear the next test's events. None of this involves `VideoEditActivity`: the container id, the tag and the attach path are all supplied by the test. A broken editor layout or a broken open-panel path would go unnoticed.

The swap, import and audio tests are moving onto `EditorLauncher.openVideoEditor()`, which returns an `ActivityController<VideoEditActivity>` on a real project. I'll do the same here so all the panel tests share one fixture. The editor apparently has no button that opens the background panel, so I can't reach it with a click the way the swap test reaches its panel from the timeline. I'll open it the way the editor opens panels: post an `OpenFragmentEvent` on `EventBusHelper` for `VideoBackgroundFragment`, with `"Key.Selected.Clip.Index"` in the bundle, the third constructor argument `true`, and `containerId` set to `R.id.full_screen_fragment_container`. That uses the editor's real container instead of one I inflate myself. I'll fetch the resulting fragment with the existing `VideoCanvasPanelsTest.panel(activity, VideoBackgroundFragment.class)` helper rather than write another lookup. I should confirm that helper idles the looper before it looks up the fragment, since the event-driven transaction may not be committed synchronously.

The launcher's project has one clip, and the blur test needs to act on a second one. So I'll click `R.id.btn_copy_xrec`, which duplicates the current clip and makes the copy current. Both tests then run on clip index 1, and `makeProject` and the `clipIndex` parameter go away. The colour board test used to sit on a one-clip project at index 0. Its assertion on `getBackgroundColors().length` has to read `clips.getClip(1)` now, because that is the clip the panel edits. The test still extends `ClipPanelTestBase` for `clips` and `idle()`. I need to check that `clips` is the same `ClipManager` instance the editor writes to. If it isn't, the assertions would read a stale project.

Teardown becomes `editor.pause().stop().destroy()`. Destroying the activity should tear down its fragments, which takes the panel off the bus, just as the old manual removal did. I'll keep `editor` and `activity` as fields so the teardown and `AppPreferences.getSelectedNormalColor(activity)` still have a context. Two imports become unused and go: `Robolectric`, and `FrameLayout`, since I no longer build a container. `Fragment` and `AppCompatActivity` also lose their last uses once the manual fragment removal and the bare-activity field are gone, so their imports go as well.

One edge case is ordering. The copy click must settle before the event is posted, or the panel may read the clip count or index before the duplicate exists. I'm relying on the click completing the copy, and on the panel lookup idling afterwards. Another is that the event's fragment class and container must match what the editor's subscriber expects. That subscriber is probably in `VideoEditActivity` and still needs a look.

The tests should pin down that tapping blur level cell 3 sets `getBlurLevel()` to 1 on clip 1, along with the existing colour and custom-image checks. The colour board test should still show that picking Gradient stores `"com.jalralin.instashot.color.1"` as the selected normal colour and gives clip 1 two background colours. Picking the locked Neon palette should still leave it locked. All of this now runs through the real editor's container and event path.